The photo-generating screen no longer fits the shared ad and utility modules, which now keep the ad ID provider and reward callback under new packages with a different callback contract. The screen also starts the generation task from both the "rewarded" and the "ad closed" callbacks, so one ad view can start the task twice. If the ad cannot be shown at all, the task should still start. The screen should build against the reorganised modules, start generation once per ad outcome, open the result screen, and show and stop its loading animation as before.

Right now the activity imports AdIdProvider and RewardCallback from their old packages. In its reward callback it calls viewModel.onTaskUpdate(filePath!!, enterType, templateUrl) from both onRewarded and onAdClose. The comment there already admits that onRewarded followed by onAdClose may start the task twice. It opens the result through RealResultActivity.start, and it drives binding.loadingView with start() and stop().

The shared modules are being reorganised. AdIdProvider now lives in app.util and RewardCallback in ads.callback, and the sibling activities move to the same imports. From what those callers implement, the callback now offers onAdShow, onShowFail and onAdClose. There is no rewarded hook to override. The fix follows from that. onAdClose stays as the normal trigger, so a user who closes the ad early still gets a result. onShowFail takes over the other path, so an ad that never appears still lets generation go ahead. This removes the double start that came from onRewarded plus onAdClose. I keep the existing onTaskUpdate call as it is and only move where it is triggered. I don't add a guard flag, because the two remaining callbacks should describe different outcomes. Whether the manager can ever fire onShowFail and then onAdClose for the same request still needs a look. If it can, a one-shot guard would be needed after all.

Other parts move with this. RealResultActivity's entry point becomes launch, and both navigateToResult and navigateToResultFromPath use it. The loading indicator is now the ivLoading binding, started with playAnimation() and stopped with cancelAnimation() in onDestroy. It is probably an animation view. The layout and RealResultActivity must actually provide these names, and I need to confirm that before building. filePath!! is unchanged, so a missing extra still crashes, as it does today.

A test should pin down two things. With a fake reward manager, a show failure calls onTaskUpdate exactly once. A normal show followed by close also calls it exactly once. A third check is useful: destroying the activity cancels the loading animation.